The shared posted-task Runnable in androidx.activity has an unclear name, `e_2`, with one-letter fields `d` and `e`. Its call sites, such as TextSelectActivity's multi-window exit, cannot be read. The class and its fields need descriptive names, and every call site must still do exactly what it does today.

Right now TextSelectActivity.onMultiWindowExit posts `new e_2(this, 27)` to a main-looper Handler. That Runnable switches on its int field `d`. For kind 27 it casts `e` to an Activity, logs "onMultiWindowExit", and finishes the activity if it isn't already finishing. The same class serves kind 20, which hides a fragment's keyboard, and kind 22, which runs a ContextHolder's pending work. Its doc comment even speaks of "e: the Fragment", so nothing about it reads clearly.

I'm only renaming: `e_2` becomes PostedTask, `d` becomes `kind`, `e` becomes `payload`. The constructor order (payload, kind) and every kind number stay the same. I'm not splitting it into three classes, because that would widen the change past a rename. SimpleViewPageFragment and ScreenUiUtils also refer to it by its fully qualified name and have to be updated too. A test should confirm that posting kind 27 still finishes an activity that is not finishing, and leaves one that is already finishing alone.